The presenter factory for the challenge result screen, like several sibling factories, is written against two types with unclear names, javax.a.a_2 and dagger.a.d_2, for its providers and its own factory contract. That makes it hard to read and sets it apart from the standard dependency-injection wiring the rest of the app should use. The factories should be written against the ordinary javax.inject Provider and Dagger Factory types, with what they build and how they build it unchanged.

Right now PresenterFactory implements d_2 and holds three a_2 providers: one for SchedulerProvider, one for ChallengeGateway and one for PreferenceDataHelper. Every time createPresenter is called it builds a new ResultPresenter and reads all three providers again through a(), passing them in constructor order: scheduler, gateway, preference helper. The public constructor and the static create take the same three providers in that order. Nothing is wrong with the behaviour. The problem is only the types the class is declared against, which don't say what they are.

I'm changing only the type references. The imports become javax.inject.Provider and dagger.internal.Factory, the class implements Factory, and the fields, constructor and create parameters become Provider of the same element types. I could wrap or alias the unclear types instead, but the sibling factories (ChallengeGameFactory, GameSessionFactory, GameHubFactory) are moving to the same two types at the same time, and keeping all of them on one vocabulary matters more than a local shim. Factory stays raw here, as it was before. The body of createPresenter still calls a() on each provider, so I still need to check that the Provider type resolved in this project exposes a() and that the other method delegating to createPresenter still lines up with Factory's contract.

In the related factories, anything keyed on parameter types has to follow. GameSessionFactory's patch lookup for its static a(...) lists the parameter classes, so those class literals have to become Provider as well, or the lookup won't match. A test should check that create hands its providers through in order, that each createPresenter call returns a new ResultPresenter, and that all three providers are read again on every call.